On the bar details screen, the plain check-in and the paid "announce to the whole bar" check-in interfere with each other. Suppose a plain check-in is still waiting for the server, and the user opens the paid dialog and then cancels it. The reply to the plain check-in is then treated as if it were the paid one. The wrong feedback appears for what actually happened. Each check-in reply should be handled as the kind of check-in that was really sent, whatever the user taps in the meantime. A cancelled paid dialog should leave no trace.

Today the activity keeps a field, userCheckIn, that marks which kind of check-in is in play: 1 for the paid announce and 0 for the plain one. The click on rl_bar_Check sets it to 1 before showing the confirm dialog. The click on rl_barCheck sets it to 0 and then calls getUserCheckedInBar. getUserCheckIn takes no arguments. It reads the field when it builds the request. The callback reads it again when the reply arrives to choose its branch.

That is where things break. The field holds the latest tap, not the request that is in flight. The paid path sets it to 1 even when the dialog is only shown, so cancelling still leaves it at 1. Take a plain check-in whose first call, the checked-in-bar lookup, is still pending. If the user opens and cancels the paid dialog, that later getUserCheckIn, and then the callback, see 1 and treat a plain check-in as the paid announce. The comment on the field already admits that a later tap changes which branch handles an earlier reply.

One option is to move the assignment into the confirm button's handler. That only narrows the window: two real requests can still overlap, and shared mutable state still decides how a reply is read. I would rather pass the kind as a final parameter, getUserCheckIn(final int userCheckIn). The request and its anonymous Callback then capture the value at the moment of sending, and the field can go. The paid dialog's confirm calls getUserCheckIn(1). Both plain paths inside the getUserCheckedInBar callback call getUserCheckIn(0): the direct case when the bar matches or is 0, and the confirm after the switch-bar prompt. The rl_barCheck click no longer needs to set anything. I'll keep the parameter's name the same, so the callback body that reads userCheckIn needs no edit. I still need to check that nothing else in the class reads the old field.

Some things I'm leaving alone. After the switch-bar confirm, isUserChecked is set and broadcast right after sending, before the outcome is known. That is a separate behaviour, and this task is only about how the reply is read.

A test should reproduce the race. It should hold the server while the plain check-in's first request is pending, tap the plain check-in, open the paid dialog and cancel it, then release. It should then check that the dialog reads "签到成功", that today's check-in has shockAllCount 0, and that the user's hsMoney is unchanged at the credited 25. That shows no coins were charged and the reply was treated as a plain check-in.